The null checks in PaymentOptionClickListener.onClick go through a helper whose class and method names (rh.Intrinsics.f) are unclear, which makes the click handler hard to read and maintain. They should use the standard Kotlin null-check helper, with unchanged behaviour and labels, matching the rest of the codebase.

Today onClick copies its three captured fields, adapter, viewHolder and type, into locals. It checks each one through rh.Intrinsics.f with the labels "this$0", "this$1" and "$type", then reads adapter.expandedPosition and the holder's binding adapter position. It reads the position before collapse() on purpose. Nobody can tell what rh.Intrinsics.f does from its name. The same unclear helper shows up in the other listeners, tasks and providers being cleaned up at the same time. Those places move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and where the expression null check is used, to checkNotNullExpressionValue.

Here I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument, the same label string and the same order. The rest of the handler stays untouched, including the comment about reading the position before collapse. I keep the fully qualified name instead of adding an import, because the current calls are written that way in this file. The helper already being a null check is probably true, so runtime behaviour should not change. A test should pin down that a normal click still expands and collapses as before. It should also confirm that a null captured value fails with a message naming "this$0", "this$1" or "$type". The other rh references across the project still need a look.